The Next section cannot currently fetch the styling for challenge cells from the content backend, so those cells cannot be styled remotely. Add a way to load that styling from the "challenge_cell_style" content type, just as header assets are loaded today.

Today NextBuiltIOQuery offers package-private fetchers such as getHeaderAsset. Each one calls multipleEntryQuery with the context, a typed MultipleResultRequestCallback, a BuiltIO parser, and a content type name; header assets use "loyaltyhowitworkimages". Nothing fetches challenge cell styling yet. The simplest fit is a sibling method, getChallengesCellStyle, that calls multipleEntryQuery with a callback typed on ChallengeCellStyle, a new NextChallengeCellStyleBuiltIOParser, and the "challenge_cell_style" content type. I'm not building a special single-entry path because this matches the existing pattern, and callers already handle a list of results.

Other work goes with it. ChallengeCellStyle needs to exist in the common bean package. The parser has to map the entry fields into that bean, and something in the same package, probably a repository or presenter, has to call the new method. A test should pin down that the parser turns a sample entry into a correct ChallengeCellStyle, and that an empty result list reaches the callback without errors.